The story-menu tests in the news feed do not open the menu the way a user does. Each test builds its own TextWithMenuButtonView, attaches it to the activity's content view and binds the story's menu button by hand through the feed's menu helper. Each test also keeps its own copy of the reflection code that finds the popover menu list. Instead, the tests should open a story's menu by tapping the menu button on the header row the feed actually draws. One place should find the menu's items, so a broken real header cannot go unnoticed and the tests stop repeating each other.

Today `menuItem` in NewsFeedStoryLocationTest builds the menu itself. It fetches the story by cache id from `feedUnitCollection`. It casts the feed environment's menu button provider to `BaseFeedStoryMenuHelper`, creates a bare `TextWithMenuButtonView`, adds it to `android.R.id.content` and asserts that `bindMenuButton` succeeds. Then it finger-taps that button and looks for the item by text in the popover list. The list is found by `findMenuList`, which reflects into `WindowManagerGlobal.mViews` and walks each root from last to first, looking for a `ListView` whose adapter is a `PopoverMenu`. NewsFeedNotifyMeTest does the same binding by hand, and it even calls `performClick` and `performItemClick` instead of finger taps.

The problem is that the header these tests tap is one no feed row ever produced. If the real header part stopped binding its menu button, or bound it to the wrong story, these tests would still pass. The header part definition is being reworked at the same time, with environment interfaces such as `HasMenuButtonProvider`, `CanLikePage` and `HasPersistentState`. So now is the moment to make the tests go through the rendered row. Copying the same reflective lookup into every test class also means every fix has to be made more than once.

I'm putting the shared logic in a new NewsFeedStoryHeaderTest. That class needs its own `PopoverMenu` and `WindowManagerGlobal` lookups anyway, because it tests the header directly. Its static `menuOf(View root, String cacheId)` finds the drawn row for that story under the decor view and taps its menu button. Its static `menuItem(activity, titleRes)` returns the item view with that title from the open popover. NewsFeedStoryLocationTest's `menuItem` shrinks to those two calls, and its local `findMenuList` and `findList` go away. That removal also drops the now-unused imports for `ViewGroup`, `Field`, `List`, `TextWithMenuButtonView`, `BaseFeedStoryMenuHelper` and `PopoverMenu`. `GraphQLStory` and `ListView` stay because the file still uses them. NewsFeedNotifyMeTest switches to the same helpers, both for the feed menu and for the permalink's Save item. That file still has its own `Field` and `ListView` imports, so its remaining uses need a look before anything more is removed.

There are edge cases. The story has to be drawn for `menuOf` to find its row, so the helper probably needs to lay out the list and possibly scroll it. The popover lookup should keep choosing the newest window first, so that a menu left open earlier does not shadow the current one. `menuItem` must fail clearly when the title is missing, rather than failing with an index error.

The tests should pin down three things. Tapping the real header's menu button opens the feed's story menu for the right cache id. The item found by title is the one whose tap changes the story, checked through `waitForChange` in the location test and through the subscription state in the notify-me test. The new header test covers Save then Unsave, the actor's picture opening the timeline, and Like Page being rolled back when the server refuses.